In the basedata-object plugin, two flows misbehave. First, the preview of value-source data only shows the first page of the entry grid: asking for page 2 does not show the rows of later pages. Second, assistant-data objects with a user-defined filter row should save with the group filter row kept in front of the user's own rows. The save must still succeed. Both should work so previews and stored filters are correct.

The test for the first case sets type 1 and picks a value source through the f7 lookup. It checks number in the field tree, filters status = D and opens the preview hyperlink. Paging the pentryentity grid to page 2 should then report 3 rows of 23, the first carrying a0=T21. That suggests 20 rows per page, though I'll check the page size rather than trust the arithmetic. Probably the preview fills only the first page, or it refills from the start when paged. I need the page load to fetch the slice that matches the requested page.

For the assistant-data case (type 2, BD14 尺码), the filter the user builds on number, like "number in S,L", must not replace the group restriction. The stored filterrule has to keep a group.number condition ahead of the number condition. I'll probably prepend the group row when saving, not fold it into the user's rows, so it stays first and the user's rows keep their order. Tests should pin the text on page 2, a successful save, and the field order in the stored filterrule.